Several view-model factory methods store the provider's result in a local variable only to return it on the next line. This adds noise and lint warnings across the modules. Each method should return the lookup directly, with no change in behaviour.

In GarreMexESignViewModelModule, createViewModel asks ViewModelProviders.of(activity, viewModelProvider) for the GarreMexESignViewModelImpl instance. It casts the result to ClickWrapESignViewModel, assigns it to garreMexViewModel, and returns that variable straight away. The variable adds nothing: it carries no name the method signature doesn't already give, and no logic runs between the assignment and the return. Sibling modules such as SelectBankViewModelModule, ImportantNoticeViewModelModule and WelsaViaViewModelModule follow the same pattern, so I'm applying the same fix across all of them for consistency.

Returning the expression directly keeps the activity scoping, the GarreMexESignViewModelImpl key, the factory, and the cast to ClickWrapESignViewModel. The existing comment about per-activity caching still applies and stays above the return. I'm keeping the block body rather than switching to an expression body so the comment keeps its place. Nothing calls the local, so no other code needs to change. A test, if any, only needs to confirm that two calls for the same activity return the same instance, typed as ClickWrapESignViewModel.